The login manager's system notice is built with empty keys, so its type, URL and flag never carry the values the server sends. Only the title and content come through, and any notice that depends on its type, link or flag behaves wrongly. These three fields should be filled from the server response. Also, the waiting dialog's callback wiring has to keep working now that the dialog class hooks up its callback under a different method name. The login, register, forgot-password and change-account flows should all still build and behave as before.

When the notice response is parsed, the code reads `ssmContent` and `ssmTitle` by name. For type, URL and flag it passes an empty string as the key to `getString` and `getIntValue`. Those lookups probably return null or zero, so the notice never gets its real type, URL or flag. Following the naming the payload already uses, the keys should be `ssmType`, `ssmUrl` and `ssmFlag`. I still need to confirm these names against the actual response. The null check on `notice` after it is filled does not guard anything, since the object has just been used. I am leaving it alone because it is not part of this fix.

The other part is tied to a change in `WaitProgressDialog`. The method that registers this manager as the dialog's callback is now exposed as `showResult` rather than `setCallback`. That leaves four call sites here to update: the login dismissal path, `enterRegisterPage`, the forgot-password fallback, and `onChangeAccount`. In the first path the callback is set every time, even when the dialog already exists. In the other three it is set only when the dialog is created. I am keeping that difference exactly as it is and only changing the method name. I should check the dialog class to make sure `showResult` really just stores the callback and does not also show the dialog. If it did, these paths would start displaying a dialog they immediately dismiss.

A test should feed in a notice JSON that carries `ssmType`, `ssmUrl` and `ssmFlag`. It should then assert that the notice object holds those values before message 10007 is sent, and that the waiting-dialog paths still dismiss cleanly.